The running app never attaches a taximeter to the ride session. While a passenger is on board, the device's GPS fixes do not grow the trip's distance, time or fare on the run-order screen. The fare can only be computed when something else supplies a meter, as the old test did with a fake. The meter should run from the device's own location, so drivers see a live fare that follows the order's tariff.

In onCreate, App starts the CardFeature, connects the LocalDispatchServer to the feature's session, and sets up connectivity and location monitoring. Nothing gives the RideSession settings, a MeterState or a FareCalculator. That wiring existed only in TaximeterTest, where a hand-built Meter pushed points to listeners. So in the real app the session has no source of trip points. I want App to build a DeviceTaximeter from the application context and the session, set a LocationProvider as the session's settings, and register that one meter as both the meter state and the fare calculator. It should feed points on the main thread, matching how the rest of App drives the session.

I put this right after the dispatch server connects, before lifecycle callbacks register, so the session is complete before any screen opens. I probably should check whether CardFeature or the session already sets any of these, so nothing gets installed twice. The test changes to run through the real screens on a RunOrderFixture. It starts an order, advances the clock, taps Arrived and then Transfer, and checks that the cost field shows "5.00 EUR". It should also pin down that later GPS fixes from the location manager grow the distance and fare.